The payment receipt screen breaks or stalls in several ordinary situations. An amount typed with grouping, like "1,262.50", cannot be parsed. On a device whose locale writes decimals with a comma, the card charge labels cannot be read back when the payment is posted. Cash and online payments can be submitted with no amount, and a cheque with no bank. Picking a gallery image the media store cannot resolve crashes the screen. Rotation wipes the invoice. Failed replies hide the submit button for good or fail silently. Each case should give a clear message or just work.

Amounts are read straight from the text with Double.valueOf or Double.parseDouble in the cheque, card and cash branches of the payment request, in the amount text watcher, and in the card-selection recalculation. Only onlinePayments strips commas first. So a grouped amount like "1,262.50" throws in every other path. I will strip commas the same way in each of those places rather than add a shared helper, so they all match the existing online path.

The card branch also parses tvServiceCharge and tvItemVat back into numbers. Those labels are filled with String.format("%.2f", …), which uses the default locale. Under a locale with a comma decimal separator they read "12,50", and parseDouble then fails. Pinning those three format calls to Locale.US keeps the labels parseable whatever the device locale is. The "0.00 " literals in the else branches already parse. Because the test will change the default locale, it has to restore it in teardown.

Validation has gaps. The cheque path calls bank.getSelectedItem().toString(), which fails when the bank list never loaded. The invoice handler's comment says a failed reply never requests the list, so this is likely. I will add a bank check to the cheque condition, and a "Please select bank" message placed after the amount check and before the image check, so the first-gap-in-order rule still holds. Cash currently posts with no checks, and onlinePayments parses an empty amount. Both should show "Please enter amount" before any request goes out.

On the gallery result, the query can return null or an empty cursor. Then c.moveToFirst() or c.getString(-1) blows up. I will take the column index only when the cursor exists and moves to a row. Otherwise I close the cursor, show the same "This Image cannot be stored" toast the screen already uses, and return, so imagePath stays empty and submit still asks for a cheque image.

Error reporting also needs work. Both catch blocks call e.fillInStackTrace(), which does nothing useful. The invoice-amount one should alert that the amount could not be read. The payment-reply one should alert and also make submit visible again, since submit was hidden to block double posting and would otherwise stay hidden. In onlinePayments, the progress bar and submit are restored only when flag is 1. Any other non-null reply leaves the spinner running with no way to retry. I will restore them for every such reply. For onDestroy, clearing amount and invoiceNumber unconditionally means a rotation's new instance sees empty statics and refetches or loses the invoice. Clearing them only when isFinishing() keeps them across a recreate, and the doc comments need to say so.

Tests should pin down several things. Cash with an empty amount alerts "Please enter amount". Cash with "1,262.50" posts 1262.5, shows "1262.5" on the receipt, and leaves INV-1001 at "-1000.00". An unresolvable gallery URI shows the toast, and submit still reports the missing image with the invoice untouched. Worth covering too are a card payment under a comma-decimal locale, a cheque with no bank, a rotation that keeps the invoice, and an online reply with flag other than 1 restoring submit.